The fragments that list duplicate files (others, documents, video, images and probably the rest) still wrap every findViewById call in an explicit cast such as (RecyclerView), (LinearLayout), (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings, and some fields in the same methods already skip the cast, so the style is inconsistent. The view lookups should read cleanly and uniformly across the fragments and the sort dialogs. There must be no change in behaviour, layouts or which views are bound.

Today OthersFragment binds its views by calling rootView.findViewById and casting the result: (RecyclerView) for recyclerViewOthers, (LinearLayout) for noDuplicateLayout, exceptionLayout, deleteLayout and lockLayout, and (TextView) for emptyMessageView. The same pattern appears in setAllSelected, where recyclerViewOthers is looked up again after a fresh OthersGroupAdapter is built. The sort dialog does it too: the nameUp, nameDown, dateUp and dateDown arrows are cast to ImageView, and sortCancel is cast to LinearLayout, all looked up on the inflated dialog view. The sortOk view is already fetched without a cast because it is held as a plain View.

These casts exist because findViewById used to return View. It is now generic and infers its return type from the assignment target. So every one of these casts is redundant and shows up as a warning. Sibling fragments already mix styles. In VideoFragment, for example, lockLayout and deleteExceptionLayout are assigned without a cast while the lines next to them still cast. Dropping the casts makes the code uniform and quiets the warnings.

The approach is to remove the cast and let type inference pick the type from the declared field or local. The alternatives the code hints at are worse. One is to declare everything as View and cast where it is used. Another is to bring in a binding library. Both change more than needed, and neither fits a cleanup that must not alter behaviour. Inference keeps the declared types exactly as they are, so setLayoutManager, setAdapter, setOnClickListener and the TextView calls still compile against the same static types.

On edge cases: the generic method does an unchecked cast internally, so a mismatched view type still fails with ClassCastException at the assignment. The failure just no longer comes from an explicit cast expression, so runtime behaviour is effectively the same. A missing id still gives null, and the later setOnClickListener calls would fail exactly as before. The final locals in the sort dialog stay final, and the listeners get the same references. This only compiles if the project's compile SDK provides the generic signature. Some fields already compile without casts, so that is probably already true, but it is worth confirming.

The same cleanup has to go through DocumentsFragment, VideoFragment and ImagesFragment. Each has the same onCreateView bindings, a reload path that looks up the RecyclerView again, and the same dialog_sortby_all_data sort dialog. The audio fragment and any adapters or view holders probably need it too, so I'll search the project for cast findViewById calls and handle them all at once. After that the unused-cast warnings should be gone everywhere, not just in one fragment.

Since behaviour must not change, there is nothing new to unit test. The check is that the project builds and lint no longer reports redundant casts in these classes. A quick instrumented or manual run should open each tab, including the empty-state layout, toggle select-all, and open the sort dialog with its four arrows, cancel and OK. That confirms the bindings still point at the same views and no ClassCastException appears.